The scrapbook layout fields have misleading names. A list of placed photo stickers is called selectedUris, the 1-based slot counter is editMode, and the slot offsets are startIndex/lastIndex. The listener's parameter is also called frameFilter. This makes the placement logic and its tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now ScrapBookActivity keeps an ArrayList<Sticker> named selectedUris, even though it holds stickers and not URIs. The counter editMode chooses the 1-based slot inside the layout that imageCount selects. startIndex and lastIndex hold the x/y offset for that slot, for example 50 and 80 for the first of two photos. The listener callbacks in StickerLayoutPlacer take a Sticker parameter called frameFilter. None of these names says what the value is, and the comments in onStickerAdded have to explain around them. I'll rename them to photoStickers, nextSlot, slotX, slotY, and sticker.

This is a rename only, so every use has to move with it. That covers the placement branches and the three reset blocks in ScrapBookActivity (save, confirmEditImages, confirmEditAndExit). It also covers the comments that mention get(editMode - 1). Existing tests reach these fields directly, so StickerLayoutPlacerTest and ScrapBookJobsTest need the new names too. Their assertions should stay the same: the photo count, nextSlot equal to count + 1 after placement, and the URI order. That confirms the behaviour has not changed.